The contact filter classes, such as the SIM filter and the global filter, take the spinner drop-down style for getDirectoryId from the lib module's style resources. That style should instead come from the widget module's resources, so the filters share the widget's styling and the lib module's style class is no longer needed for it.

At present SIMFilter imports com.alviza.android.lib.R$style and returns R$style.Alviza_Board_Spinner_DropDown_Normal from getDirectoryId. GlobalFilter does the same. The resource should now be resolved through the widget module, so I import com.alviza.android.widget.R and refer to R.style.Alviza_Board_Spinner_DropDown_Normal. It is odd that a method named getDirectoryId returns a style id. I am not changing that here. The aim is only to keep the same style name and resolve it from the other package. R$string stays imported from lib because the string resources are not moving.

The widget R class probably has to define a style with exactly this name, so I need to confirm it exists there. Any other filters that use the lib R$style also have to be switched. Otherwise lib's style class stays in use and the migration is only half done. I also need to check that no class name clashes with the short name R. A test should check that each filter's getDirectoryId returns the widget module's Alviza_Board_Spinner_DropDown_Normal value.